In UserDetailsAlbumFragment, the helper that opens LookPhotosActivity takes its photo type as a parameter named `i`. Its doc comment has to explain that `i` is the "type" extra. The parameter should have a self-describing name so the code explains itself without that note, and behaviour must stay unchanged.

Right now startActivityCode(int i, int position, int requestCode, List<PhotosBean> photosBeans) builds an Intent for LookPhotosActivity. It puts the list under "photo", cast to Serializable, puts the index under "position", and passes `i` as the "type" extra before calling startActivityForResult with requestCode. The name `i` reads like a loop counter and sits right beside `position`, so it is easy to mix the two up. The only reason the Javadoc has its first sentence is to make up for that.

I'll rename the parameter to `type`, which matches the extra key, and drop the sentence that explained it. I'll keep the note about the Serializable cast. A rename is purely local: callers pass the value by position, so none of them need to change, and the extra key and its value stay the same. No behaviour moves, so nothing new needs testing. At most, an existing check that LookPhotosActivity still receives the right "type" value would confirm it.